On the two-step password login screen, if the password request fails because of a network error, the screen stays in its loading state and the submit button remains disabled. The user cannot retry without leaving the screen. A failed request should clear the loading state so the button works again.

When a password is submitted in LoginActivityTwoStep, the activity probably disables the button and shows loading until a response comes back. The path for transport failures probably never resets that state. Server replies that report a bad password do reach the user, since the existing test expects the toast "لطفا گذرواژه را به درستی وارد کنید". A dropped connection is different, and I suspect its error callback leaves the button disabled. The recovery screen's code request seems to have the same problem when the server answers with an error status, so I want both screens to restore the button on any failure, not only on success or a known error reply.

To test this, I make the first entry in AppConstants.apiUrls point at a port that refuses connections, "http://127.0.0.1:1/". The test then submits a password through sendPassword and waits for button(activity).isEnabled(). Changing the shared URL list might affect later tests, so I still need to check whether LoginTestBase resets it between tests.